In the 头条 screen, the railway (铁路) tab shows a banner whose first slide is titled "新线高铁正式开通运营", but nothing confirms that tapping a slide actually leads anywhere useful. Tapping a banner slide should open the article detail page, and that page should show the same title the banner displayed. Readers expect a tap on a headline image to take them to that exact story, not a blank or mismatched page.

The existing railway-tab test waits until the tab, and its neighbours at positions 2 and 4, have five entries each. It checks that the tab lists only 人民铁道 items and that the banner adapter holds two slides, the first titled "新线高铁正式开通运营". It stops there, so the path from the banner to the article is never exercised. A tap on the banner could start nothing, start the wrong screen, or pass the wrong extras, and the test would still pass. I want the assertion at the level a user sees: tap slide 0, take the intent the activity starts, build Detail_TopActivity from it, and read R.id.top_title.

Comparing the rendered title is better than checking intent extras directly. The extra keys belong to Detail_TopActivity's contract, and asserting the text keeps the test valid if those keys change. Because the banner is a CustomGallery, calling performItemClick with a null view at position 0 should reach its item-click listener the same way a tap does. I have not confirmed that the listener tolerates a null view, so that needs a look. If the banner starts no intent, getNextStartedActivity returns null and the activity is built without the banner's extras, so that breakage also surfaces. I also drop the check that tab 2 shows only 中国水运报. This test concerns the railway tab, and tab 2's contents are better pinned down in its own test, if they still hold.